The broadcast receiver handles three things badly. When a download completes, it looks up the setup helper by a class name that no longer matches where download handling lives, so completed installs are not finished. The "UserService GetMsg" broadcast does notice work directly inside onReceive, which can stall the receiver. After boot, the old message-pulling start is used instead of the current periodic broadcast loop. All three should work correctly.

The receiver currently resolves "com.beldelin.platform.android.floatbutton.DownloadHelper" by reflection and invokes its static setupComplete(Context, Uri) when a download finishes. Download handling now lives in the common download package as BeldelinDownloadManager, so I point the Class.forName lookup there and keep the same method name and signature. Because this goes through reflection, a mismatch does not fail at compile time. It only surfaces at run time, when the lookup or the invocation throws, so I still need to confirm the target class really declares a static setupComplete with those parameter types. I keep reflection rather than a direct call, probably because that module is not always packaged.

For the GetMsg action, calling mBeldelin.addNotice(context) inline does work on the receiver's main thread. Instead I submit a PushMessageTask holding the user instance and the context to ThreadPool.INSTANCE, which needs the new import. PushMessageTask has to exist and call addNotice. The context here is the receiver's, so the task should probably not keep it beyond that call. At boot, startPullMessage gives way to startLoopBroadcast, which BeldelinUser has to provide. Tests should cover the following. A download-complete intent with a non-null local URI reaches the manager's setupComplete. GetMsg returns without running addNotice on the calling thread. BOOT_COMPLETED starts the loop.